When a web loading event is created with a null URL, building the history-update or empty-history event crashes instead of producing an event with no URI. These events should tolerate a missing URL and carry a null URI, so that a page with no URL does not bring the app down.

HistoryUpdate and EmptyHistory both take a nullable url String and pass Uri.parse(url) up to the sealed WebLoadingEvent constructor. That constructor already accepts a nullable Uri, and Error already passes a nullable uri straight through. The weak point is Uri.parse. In Android's implementation it probably throws on a null input rather than returning null, so a null url fails during construction even though the types allow it.

I will guard the parse with url?.let so that a null url gives a null uri and any non-null string is parsed as before. I am keeping the nullable parameter types rather than making them non-null, because callers probably hand over values from WebView callbacks that can be null. Making them non-null would only push the same check onto every call site. An empty string is still parsed as it is today. A test should build both classes with null and check that uri is null, and build them with a real URL and check that the parsed Uri matches.